Values stored in the expiring map through anything other than plain put, such as putAll, putIfAbsent or computeIfAbsent, cannot be read back, and a null key does not work either. Callers use these standard Map methods, so every insertion path should yield a readable entry until it expires.

As I read it, ExpiringHashMap probably records an insertion time only when put is called, and get or containsKey then look up that time to decide whether the entry is still valid. Entries that arrive through putAll, putIfAbsent or computeIfAbsent likely never get a timestamp. They then look expired or fail when the missing time is unboxed, so get does not return them. A null key may hit the same problem if the timestamp store does not accept null.

I could make the read side treat a missing timestamp as "never expires". But that would leave such entries in the map forever and defeat the class's purpose. I prefer that every insertion path records a time, either by routing the bulk and conditional methods through one timestamping step or by overriding each of them. Any other inherited mutators, such as merge or compute, probably need the same check. The new test should use a generous expiry, so nothing expires during it, and assert that each of the four insertion styles, including the null key, reads back its value. The existing expiry test keeps covering the timeout itself.